After entering the initial weight and height on the charts setup screen, the app swaps in the charts view by hand. That bypasses the main screen's normal navigation, so its state can fall out of sync with what is actually displayed. Saving should open charts through the host's usual navigation path.

Right now, when the button is clicked, ChartsInitialFragment logs the analytics event, saves the weight through WeightDao, and sets the "is_init_weight_height_provided" preference. It then replaces itself in its parent's container with a new ChartsFragment, using its own container id. That skips whatever MainActivity does when it switches screens. Selected-menu state or the current-screen bookkeeping are probably handled there, and the manual replace likely leaves them stale.

I'll check whether the host is a MainActivity and, if so, call its showScreen with R.id.menu_charts, which lets the activity own navigation. Because the preference is already saved, the charts screen should resolve to the real charts rather than this setup form. That is worth confirming in showScreen. If the fragment is hosted somewhere else, I keep the old replace as a fallback so nothing breaks. A test should check that after saving under MainActivity, the charts screen is shown and the charts menu item is selected.